The episode screen mixes up state when the audio player is busy with a different playlist or track. A broadcast that the track changed switches the displayed episode even if it came from another playlist. When a download finishes, the saved listening position may come from whatever else is playing. The saved seek position on a newly shown episode can be cut short by the previous episode's length. The "delete download" menu item does not reliably match whether the shown remote episode is cached. The screen should only reflect and store state that belongs to the episode being shown.

Showing an item currently calls restoreSeekProgress before the seek bar's max is updated from currentItem.duration, which is scaled by 1000. If the stored position is larger than the old max, the seek bar clamps it, so the new episode shows the wrong place. The fix is to reorder: set the max first, then restore progress. Items with no duration keep the previous max, so their restored position is still bounded by that, as before.

The delete menu item's visibility is computed in two places from hasUri plus audioCacheService.isCached(getCurrentFile()). Every other cache check near it uses fromUri, and deleting only makes sense for a remote episode that has a cached copy. Checking getCurrentFile() probably asks about the local path, not the remote uri the cache is keyed by, so the item can be wrong. I'll test currentItem (or currentAudioItem in the second spot) for null and isRemote(), then isCached(fromUri). The null check also guards the call on isRemote(). Both places must agree, otherwise the item flips between states depending on which path updates the menu last.

In the broadcast receiver, TRACK_CHANGED calls showTrack whenever the index differs from currentTrackIndex. A track index from the player means nothing if it is playing some other playlist, so I'll also require isPlayingCurrentPlaylist(). I'd rather gate on the playlist here than compare uris from the intent, because the intent only carries an index. I still need to check that this helper already exists and behaves as its name says.

When the download-complete receiver fires, it saves audioService.getPosition() whenever the service is bound and both audioCacheService and playlist are non-null. If that service is on another track, its position ends up stored against fromUri. Gating on isCurrentTrackPlaying() instead makes it fall back to -1, which already means "set status only". I need to make sure that helper implies audioService is non-null, since getPosition() is called on it directly after the check. The comment should say -1 also covers the other-track case.

Tests should check that restoring a position past the old max on a longer episode keeps the full value. They should check that the delete item shows only for a remote, cached current item, and that it is hidden when the current item is null. A TRACK_CHANGED broadcast from a different playlist should leave the view alone. A completed download while another track plays should store only the DOWNLOADED status, not a position.